Navigation helpers in this file refer to navigator destination types through unclear names such as b_2.c_2 and K0.b_2.b_3, call O() to get a destination's class name, and log mismatches with Timber.n. These names don't match the real Navigation and Timber APIs, so the code is hard to read and probably doesn't build. The file should use the proper library names and keep its current behaviour.

Today navigateSafely reads currentDestination. When it is one of two known destination types, it compares that destination's name, taken from O(), with fromName. It navigates on a match and otherwise logs a warning-style message with both names. Any other destination type navigates without the check. The types and members have unclear names, and the import of androidx.navigation.fragment.b_2 isn't a real package member. The two types are fragment and dialog-fragment destinations, and the name accessor is their class name. So the fix is to import FragmentNavigator and DialogFragmentNavigator, test against their Destination classes, read className, and log with Timber.w.

I'll keep the structure exactly as it is: the same two branches, the same message text, the same fallback navigate for other destination types. That way behaviour doesn't change. The comment that mentions O() has to change with it. A null currentDestination matches neither type check, so it probably falls through to the unchecked branch, and I'm leaving that alone. A test should check three cases: navigation happens only when className equals fromName for both destination kinds, a mismatch logs and skips navigation, and other destination types still navigate.